The "pass the started intent through a parcel, as a phone does" step exists twice. The test support class has one copy, and the app-start helper inlines another without a try/finally. The two can drift apart. The behaviour should live in one place, so every test delivers intents to new screens the same way, with the parcel always recycled.

Right now AmbaTestSupport has a public static parcelled(Intent). It writes the intent into an obtained Parcel, rewinds to position 0, reads it back through Intent.CREATOR, and recycles the parcel in a finally block. AppStart.open does the same steps inline before Robolectric.buildActivity. There, though, recycle only runs on the normal path, so a failure in the write or read would skip it. Two copies of one idea invite drift. If one gains a flag or a fix, tests that go through the other path quietly stop matching what a real device delivers.

I'm moving the method into AppStart as a public static, keeping the try/finally form, and having open call it. AppStart is the lower-level host helper that already needs it, so AmbaTestSupport can statically import host.AppStart.parcelled. The reverse would make host code depend on test support. Existing callers of parcelled inside AmbaTestSupport should keep compiling through that import. Other classes that referenced AmbaTestSupport.parcelled explicitly still need a look. AmbaTestSupport's android.os.Parcel import can go. A test should check that an intent's component and extras come back unchanged through parcelled.